Importing .xls spreadsheets is unreliable in three ways. A numeric cell in a text-read column, such as a number entered as the package name, is silently dropped or breaks header detection. Re-using one importer instance for a second file gives wrong header/column results. Amounts like 0.29 can come out a cent short. Imports should work for all three cases.

Right now ExcelImporter reads header captions and the text cases 4 and 6 with cell.getRichStringCellValue().getString(). POI throws when the cell is numeric. In the row loop the catch swallows that, so the value just disappears. In header scanning the exception has no catch nearby, so a numeric header cell is probably fatal. I want one helper, getCellText, used in both places, that gives back readable text for string and numeric cells. Whole numbers should print without a trailing ".0", so a quantity of 2.0 becomes "2". Blank cells should give an empty string. The test's Gear row needs a third row to come through with columnValues "Gear" and "2". It also expects an empty packageName when the package cell holds 7.0, so I have to check how that column is filled and make sure the test's expectation holds.

parse() builds a fresh ImportResult but never resets headerCount, so a second parse on the same instance starts from a stale count. I reset it at the top of the method. The test should parse the same file twice and check the second result. For case 6, truncating getNumericCellValue()*100 turns binary results like 28.999… into 28, so I use Math.round instead. SpreadsheetParser has the same three problems and gets the same fixes.